BKWeatherViewModel refers to its null-check helper and its result LiveData type through unclear names (ua989_2.ꮈ, ua844) that tell a reader nothing. That makes the view model hard to read and maintain. It should use the standard Kotlin and AndroidX types that are meant, with unchanged behaviour.

Right now the constructor checks weatherRepository with ua989_2.ꮈ(weatherRepository, "weatherRepository"). It then assigns the repository and creates resultLiveData as a raw new ua844(), with the field typed ua844<Object>. By its arguments and its use, the call is the Kotlin parameter null check and the field is a mutable LiveData. I'll use Intrinsics.checkNotNullParameter and MutableLiveData directly. That keeps the same parameter-name message and the same fail-fast check on a null repository. I'll use new MutableLiveData<>() instead of the raw construction, so the generic type matches the field.

The public field type changes from ua844<Object> to MutableLiveData<Object>. Anything that reads or observes resultLiveData probably still needs a look to confirm it compiles against the new type. Other classes are being moved from the same ua989_2 helper to Intrinsics at the same time, including checkNotNullExpressionValue, so the naming stays consistent. A test should check two things. Passing null throws, with "weatherRepository" in the message. A fresh instance has a non-null resultLiveData with no value set yet.